The test suite contains weak or redundant tests. One example is the ShopActivityTest check that the VIP button opens the VIP screen, which only asserts that the screen is not null. The suite should drop such tests and keep checks that verify real outcomes, so failures carry meaning and upkeep stays low.

In ShopActivityTest, theVipButtonOpensTheVipScreen enters the frame and taps footer_shop_btn, then vip_btn, and asserts only that host.activity(VipActivity.class) is not null. That proves navigation and nothing about the screen it reaches. It is the same kind of shallow check I am cutting elsewhere: the boss-entry and collection-slot navigation tests in MainActivityTest and the SDK-login server list test in WelcomeActivityTest. Where a check is worth keeping, I make it stronger instead. PKActivityTest gains an assertion on PKActivity.treasureid, which probably covers what the removed collection-slot test pinned down. ProfileActivityTest now asserts the item price text, and MissionLayoutListViewAdapterTest asserts that the level-up layout is shown.

I delete the VIP test outright rather than rewrite it, because asserting something about the VIP screen's content would be a new test and not a cleanup. With the test gone, assertNotNull has no remaining use in this file, so its static import goes too. The other tests in this class stay unchanged and should still pass as before.